Calling logAnalytics from more than one thread at once can build the CleverTap analytics client more than once, so calls may end up on different clients. Also, when the transaction id or merchant identifier is unset, the event identity contains the literal text "null" (for example "nullShop"). The client should be built only once under concurrent first calls, and a missing part should count as empty text.

Right now logAnalytics checks whether clevertapAnalytics is null and, if so, builds an AnalyticsConfig, gets the CleverTap analytics class, and stores it. That check-then-assign is not atomic, so two threads making their first call together can both see null and both build a client, and the last one stored wins. Wrapping the null check and the build in synchronized(this) on the object makes the first build happen once. The later read of the field probably happens outside the lock, and that needs a look. I'm not adding a lazy property because the build depends on the context passed to the first call.

The identity is txnId + merchantIdentifier. These are probably nullable strings, since a null would give the text "null". Using empty text for each null part keeps the documented no-separator join: "T1" and "Shop" still give "T1Shop", and null with "Shop" gives "Shop". Tests should check that both nulls give an empty identity and that concurrent first calls build the client only once.